The episode list item layout, `episode_item`, currently has no entry in the data binding mapper. Inflating it through data binding therefore fails to produce a binding, and the episode row cannot show its picture and duration. Separately, four index layouts (index_card_product, index_card_product_advertising, index_lineup, index_lineup_card) and the search "show more" section now need to resolve to the binding classes the rest of the app uses for those views. All of these layouts should inflate into working bindings, so the home index, the search results and episode lists render without tag-mismatch exceptions.

The mapper assigns each layout resource an integer in `layoutIds`, with 155 (`item_product_about`) as the last entry. A dispatch method then matches the integer and the view's "layout/..._0" tag and returns a binding instance. Unmatched tags fall through, and in the larger switch they throw IllegalArgumentException with "The tag for ... is invalid". `episode_item` has no id yet, so the mapper cannot bind it.

I give `episode_item` the next free id, 156. I match it next to the 155 check in the same dispatch block, using the tag "layout/episode_item_0", and return a `PictureDurationBaseBindingImpl(null, view)`. That follows the style of the neighbouring entries. Reusing an existing id with a second tag check would also work, but it breaks the one-id-per-layout scheme the table follows. Before relying on 156 I still need to confirm that it isn't already used elsewhere in the mapper, for example in an array sized by the layout count. If such an array exists, its size probably has to grow as well.

For ids 93 to 96 and 138, the tags and error messages stay the same. Only the constructed class changes: `AudioCardBinding`, `PictureCardBinding5`, `ListSectionBinding`, `ProductCardBindingImpl` and `ButtonTextBindingImpl`, all fully qualified under `app.databinding`. That way the index and search views get bindings whose fields match what their callers expect. I need to check that each of these classes has a `(DataBindingComponent, View)` constructor, and that it binds the view ids present in the corresponding layout. A mismatch there probably shows up as a null child view or a crash at bind time. The old `*BindingImpl` classes may become unused and could be removed later once nothing else references them.

Tests should inflate each affected layout through the mapper and assert the concrete binding type: `PictureDurationBaseBindingImpl` for `episode_item`, and the five new classes for ids 93–96 and 138. A further test should pass a wrong tag for id 156 and confirm that no `PictureDurationBaseBindingImpl` comes back for it, since the 156 check requires both the id and the exact tag.